The cash closing card in the budget-and-cash list item holds its colours in a variable typed as the unclear `mq`. That type does not match what `cy0.D` returns, which is Material 3 `CardColors`. The card's colours should be typed as `CardColors` so the item compiles and its colours flow straight into `j50.k`.

In mode 1, `BudgetAndCashItem` builds the cash closing card. It reads the colour scheme through `colorsLocal` (`xu.a_2`) with `composerImpl.consume`, then takes `ThemeColors.primaryContainer` from it. It passes that to `cy0.D` and stores the result in a local typed as `mq`. `cy0.D` is now a Kotlin function with `@JvmName("D")` in a multifile class `cy0`. It returns `AppTheme.cardColors(...)` as `androidx.compose.material3.CardColors`. So the `mq` declaration no longer fits the value it receives.

The fix is to import `CardColors` and declare `cardColors` with that type. I do not cast at the call site or keep `mq`, because either would hide the real type from the compiler. The call to `j50.k` with `modifier`, the `ComposeBlocks` content lambda and the flag values `196614, 26` stays the same. I still need to check that `j50.k`'s colours parameter accepts `CardColors`. I also need to look for other callers of `cy0.D` that still expect `mq`. Compiling is the main check. A UI test should confirm that the cash card still uses the primary container colour.